The generated entity specs describe each screen's fields, columns, relationships and GraphQL operations with parameter names that do not match what they control. "persisted" is true for the FCP_USER_GROUP_LINK link entity and false for plain CRUD entities such as Report Section, so it actually marks link tables. "required = false" has to be read as "may be empty". Column "i18nKey" and "lovDomain" carry sort and filter keys. Every spec, including Fcp User Group Link, should use names that say what each setting does, with no behaviour change, so the specs stay readable and correct.

Today `fcpUserGroupLinkSpec` is built with `displayName`, `uiScreenKey`, `permissionHint`, `persisted`, `keyFields`, column arguments `field`/`header`/`i18nKey`/`lovDomain`, relationship arguments `property`/`name`/`targetEntity`/`targetQuery`/`displayPaths`/`required`/`pickerScreen`, a block of operation names (`queryGet`, `queryPage`, `queryPage_search`, `searchPayload`, `searchVersioned`, `mutationUpsert`, `mutationDelete`), and `Documents(listSearch, listPage, getByKey)`. Several of these names mislead. `persisted = true` here and `persisted = false` on `reportSectionSpec` only make sense as "is a link table". `uiScreenKey` holds a checkpoint code such as "SCREEN_LINK_FCP_USER_GROUP_LINK". `permissionHint` holds a write code. In relationships, `name` holds the display label while `property` holds the real field name.

The spec types are being renamed across all generated spec files, so this file has to move to the new argument names in the same step or it will probably stop compiling. The renames are `label`, `checkpoint`, `writeCode`, `linkTable` and `displayFields`. Columns use `key`/`label`/`sortKey`/`filterKey`. Relationships use `name`/`label`/`target`/`targetLabel`/`displayFields`/`picker`. The operation names become `singleField`, `listField`, `searchField`, `searchArg`, `upsertField` and `deleteField`. The documents become `search`, `list` and `get`. I'm keeping every value as it is: the checkpoint and write-code strings, the GraphQL field names, the "request" search argument, and the document text itself.

Three renames are not straight word swaps, and I need to handle them with care. First, `required` becomes `nullable`, which inverts the meaning. Both relationships here are `required = false`, so they become `nullable = true`, and I must not copy `false` across by habit. Second, `labelCandidates` becomes `owned`, `versioned` becomes `readOnly`, and `searchVersioned` becomes `listNeedsTenantCode`. All of them are empty or false here, so I just carry the values over. Third, the unnamed `emptyList()` sitting after `relationships` stays positional. I should check that its slot in the renamed constructor still lines up, because a positional argument won't be caught by a name mismatch if the order changed.

I'm also dropping `include = true` and `isReferencePath = true` from the `FieldSpec` entries for pid, fcp and usrGrp. `isReferencePath` duplicates `Control.REFERENCE`. `include` probably duplicates what the GraphQL documents already select, so the new `FieldSpec` probably derives both. That needs a look in the spec type and in whatever reads it. I shouldn't assume it, because if something still reads `include`, removing it silently changes which fields are fetched. The report section spec likewise loses `children = true`, and its `inversePath`/`inverseProperty` become `linkMember`/`inverseField`. That file has a one-to-many relationship, reportColumns, to worry about here, though.

The other option the code suggests is adding the new names as aliases next to the old ones, with deprecations. I'd rather not. These files are regenerated wholesale, and keeping two names for one setting is exactly the confusion I'm trying to remove. Any consumers that read the spec properties, such as screens, the checkpoint/permission check and the GraphQL client wiring, still need a look so they read the renamed properties.

A test should pin down the meanings, not just the spelling. For `fcpUserGroupLinkSpec` it should check: `linkTable` is true, both relationships are nullable with targets "FunctionCheckpoint" and "UserGroup", the revoked column has sort and filter key "REVOKED", `documents.list` is null while `search` and `get` are present, and the upsert and delete field names are unchanged. Pairing that with a report section check where `linkTable` is false would catch an accidental inversion of either boolean.